In SearchFragment, several local variables have one-letter or misleading names that make the code hard to follow. The toast parameter array is called `d`, the index of "(" in the search-kind text is `k`, and the flag for the six-column full-key layout is `limit`, although it has nothing to do with limits. One comment also says the saved mode and key type are "read back in a" when the view is first built, which makes no sense. I want these names and comments to say what they mean, with behaviour left exactly as it is, so future readers and reviewers don't have to work it out again.

In the message handler, the toast branch reads an int array from the bundle under the toast-params key and keeps it in `d`. If the array has exactly four entries, it passes those entries to `ViewUtils.showToast` with the text. A little further down, the kind-info branch finds the first "(" in `kindInfo` and stores its position in `k`. It works out `end` as `k + 1` plus the length of the current search-kind name, or -1 when `inputBuilder` is empty. It then colours the range from `k + 1` to `end` with a `ForegroundColorSpan`, but only when `k >= 0`, `end > k` and `end < kindInfo.length()`; otherwise it sets the plain text. In the layout-switching code, `limit` holds `spanCount == 6`. That flag drives `keyDecoration.setFullMode`, the choice between the full and T9 paddings, and `keyAdapter.setKeys`.

None of this is broken. The problem is readability. `d`, `k` and `limit` tell a reader nothing, and `limit` points the wrong way, because the nearby comment itself says six columns means the full-key layout. The comment about saving `inputMode` and `keyType` has lost a word: "read back in a when the view is first built". The reading happens when the view is built, so I'm fairly sure it means `onCreateView`. I should still check that `onCreateView` actually reads `type_input_key` and `type_key_key` before I name it in the comment.

I'll keep the change to renaming locals and fixing comments, and not restructure anything. The names I'll use are `params` for the toast array, `parenIndex` for the "(" position, and `fullKeyLayout` for the span-count flag. I could also pull the span-count check into a method or turn the magic 6 into a constant. That would go beyond the goal, though, and make a behaviour-neutral change harder to review. The worked example in the colouring comment uses `k` for the index. I'll change it to a neutral `i` so the comment no longer refers to a variable that doesn't exist. I'll leave the Chinese comment about the foreground colour alone.

Each variable is local to its block, so nothing else in the project should refer to these names. I still need to rename every use inside each block. For `parenIndex`, that means the `end` calculation, the two parts of the guard that use it, and the start offset of `setSpan`. For `fullKeyLayout`, it means `setFullMode`, the padding `if`, and the `setKeys` call. If I miss one, the code either fails to compile or, worse, picks up a field with the same name. I should check that no field called `params` or `parenIndex` already exists that the new locals would shadow in a confusing way.

Behaviour must not change, so tests only need to confirm that. The toast should still appear only when the array has exactly four entries, and a null array should still show nothing. The colouring should still cover the characters after "(". It should still fall back to plain text when input is empty (end is -1), when "(" is missing, or when `end` would reach the length of `kindInfo`. Switching between six columns and T9 should still apply the matching padding and decoration mode.